The curve evaluation code in CurveEvaluator is cluttered with explicit (Float) casts on every list access, in both the repeated-interpolation evaluator and the Catmull-Rom style spline. The lists already hold Float values, so the casts add noise and make the math harder to read and review. Please tidy these so they read as plain arithmetic. Results must stay exactly the same.

The first evaluator collapses a List<Float> of points by repeated linear interpolation until one remains and returns points.get(0). The spline evaluator picks the p0 to p3 neighbours from nodes, clamping the first to index 0 and the last two to nodes.size() - 1. Every access is wrapped in a (Float) cast even though the lists are typed as Float (newPoints is declared List<Float>, and nodes probably is too). Because the element type is already Float, get() returns Float, and auto-unboxing into the float arithmetic and locals happens anyway. So dropping the casts changes nothing at runtime. The only change is readability.

I drop the casts rather than convert the lists to float arrays. That keeps the signatures and the callers as they are. One thing to check is that nodes really is declared with a Float generic type. With a raw List, dropping the casts would not compile, so the declaration would need fixing instead. The ternary for p0 still yields a Float that unboxes to float on assignment, and a null element would still throw on unboxing. Existing tests should keep passing with identical output. A useful check is the comment's example of 5 nodes at t 0.6, plus the endpoint clamping at t near 1.